BadgeButton still calls the unclear helper f1.h_2 for its null checks. It also reads its context from a host field, context, which the host no longer carries under that name. The null checks should use the standard Kotlin Intrinsics, and the button should get its context from the host's activity. This keeps the class readable and lets it compile against the host as it is now.

Right now the BadgeButton constructor takes its Context from host.context and loads drawable 2131165289 from it. It then checks that drawable with f1.h_2.b before calling mutate(). In onDraw, f1.h_2.e checks the canvas parameter under the name "c". The f1.h_2 names are unclear. The related files are moving the same helpers to kotlin.jvm.internal.Intrinsics, so I will switch this class too. The b call becomes checkNotNull and the e call becomes checkNotNullParameter. Both keep the same arguments, and the e call keeps the message "c".

The host now exposes activity, so I read the Context from host.activity. I still need to check that FloatingBubble really has a public activity field that is a Context. I also need to make sure nothing else still uses host.context. The behaviour should stay the same: a missing drawable still fails before mutate(), and a null canvas still fails at once. A test should pin down that the badge button builds and draws with a valid host. It should also check that the drawable is still mutated, so the tint stays on this button only.